The perpendicular through a point to a line, a polygon side or an axis is never actually computed. Its defining points are placeholders, so it does not sit in the right place or follow when points are dragged. It should be positioned correctly and stay correct as the figure moves.

Right now HalfLine extends Line but passes two fresh, unconnected Points to the super constructor. It keeps its own point, figure and side and has no refresh, so the drawn line never depends on the point or on the reference line. OffsetPoint, the parallel, is getting real logic. It uses the given point as the line's first point, finds the reference line (the line itself, a polygon side, the side nearest the point for -1, or a model axis), and sets the second point from that line's direction. A perpendicular is the same construction with the direction turned a quarter turn.

So rather than copy that lookup, I'll make HalfLine extend OffsetPoint, forward each of the three constructors, and set its square flag so refresh uses (dy, -dx). That removes the duplicated fields. Validity comes from the shared code, which also covers a zero-length reference line. Tests should check that a perpendicular to a line, to a polygon side (including side -1) and to an axis passes through the expected points, and that it updates after a base point is dragged.